The map-based location picker exposes its included white toolbar under a different field name than several other screens that use the same toolbar layout. Callers have to remember each screen's own name for the same kind of element. The toolbar binding on this screen should be reachable as `toolbarBinding`, matching the settings, vaccine, vaccine-info and privacy screens. That lets code that styles or wires up the toolbar read the same way everywhere.

`ActivitySelectLocationHasMapBinding` holds the included toolbar as a public final `ViewBgWhiteToolbarBinding` called `toolbarLayout`. The constructor parameter carries the same name, and so does the local `View` that `bind` looks up with ID 2131362567. That view is then wrapped with `ViewBgWhiteToolbarBinding.bind`, so a missing view inside the toolbar fails before the later lookups run. I only want to rename this public field to `toolbarBinding`, along with the constructor parameter and the lookup local, so the whole chain stays readable. The ID, the lookup order, the null check that breaks out of `missingId`, and the nested `bind` call all stay as they are. I am leaving the local `binding_toolbarLayout` alone. It is an internal name, and the sibling screens being renamed alongside this one also keep their old `binding_` locals, so renaming it here would make this file the odd one out.

The field is public, so every caller that reads `binding.toolbarLayout` on this screen breaks at compile time. Those callers, probably the location-picker activity, need a look and an update. The constructor's parameter order does not change, so positional callers keep working. A test should inflate or bind the layout and check that `toolbarBinding` is non-null and wraps the view with ID 2131362567. It should also check that a missing toolbar still makes `bind` fail and report that ID.